Icon loading through IconLoader is inconsistent. Some call sites use one method name and others use a different one for the same job. The result is an API that is confusing and hard to search. Every place that loads a bundled icon by resource path should go through one clearly named entry point.

In BeanClassChooser, the menu button and the cancel button both get their icons from IconLoader.getIcon with a classpath resource path. Elsewhere the same kind of call shows up as IconLoader.load, for example in BindingDialog, CustomUnitPanel and LocalizeDialog. Two names for one operation make callers guess which to use, so I'm settling on a single name, loadIcon, and moving every caller over to it. That includes the paths with a sprite suffix such as "columns.png#0_7x9" in AlignmentHeaderCell. The paths themselves stay exactly as they are.

The change is mechanical, but it reaches many files across the toolkit and designer packages. I still need to check the IconLoader class itself. loadIcon has to exist there, and it should probably keep the existing behaviour, including the sprite-fragment handling and any caching. Whether the old names are removed or kept as deprecated delegates is something I still need to look at. A simple test should load a plain path and a fragment path through loadIcon and confirm each returns a non-null icon of the expected size.